The search results screen gets its course list through a view callback named getLabelResult, even though it carries CourseBean data from getCourseList and not labels. Anyone reading the contract is misled. The callback should be named for what it delivers, with its behaviour left unchanged.

Today SearchResultPresenter.getCourseList calls repository.getCourseList with an empty type string, the keyword and the category id. On success it hands bean.getData(), a List<CourseBean>, to view.getLabelResult. The contract's Javadoc already says the method receives the CourseBean list requested by getCourseList, not label data, so the name is simply wrong. The comment in the presenter repeats the wrong name as well. I'll rename the callback in SearchResultContract.View to getCourseResult and rename its parameter to list. I could only fix the Javadoc, but the method name is what readers see at every call site, so a rename is worth it.

Three places have to move together: the contract declaration, the presenter's success callback and its comment, and the @Override in SearchResultActivity. The activity's refresh, load-more and empty-page handling stays as it is. Other implementers of SearchResultContract.View would fail to compile until they are updated, so I still need to search for them. There is nothing new to test beyond this. The build catches any missed implementer, and an existing presenter test should simply expect getCourseResult to receive the data.